The update presenter is hard to read and maintain. Its download callback uses a listener base class and task type with unclear short names (d_2, a_2, b_2). All five callback methods are overloads named a, told apart only by their parameters. The downloaded file is fetched with task.g(), the lifecycle binding is j.a(view), and the permission toast goes through b_2.a. I want this presenter written against the descriptive names that the download library, the lifecycle helper and the toast helper already offer. Behaviour must stay exactly the same: progress reporting, saving the finished package, and the install-permission message.

Today downloadUpdate hands model.startUpdateDownload an anonymous subclass of com.liulishuo.okdownload.core.f.a_2. It overrides five methods, all called a, and tells them apart only by signature. The one taking blockIndex and offsets does nothing. The one taking offset and total length forwards progress to the view when the view is non-null. The one taking an EndCause handles completion. The two taking a ResumeFailedCause or an info model do nothing. Someone reading this has to count parameters to work out which event is which, and that is how a mix-up between connected and progress would slip in unnoticed.

The other presenters already import com.liulishuo.okdownload.DownloadTask, and some use progress(DownloadTask, ...) directly. So the readable API is available and already in use elsewhere. I'll move this presenter onto it. That means DownloadListener1 as the base class, with connected, progress, taskEnd, retry and taskStart as the overrides, DownloadTask as the task type, and Listener1Assist.Listener1Model as the info type. The finished file comes from task.getFile() instead of task.g(). I'm choosing this over adding local comments or wrapper methods around the short names. Comments would drift out of date, and wrappers would add a layer while the short names underneath stay in use.

The same goes for the two devring helpers. The subscription that ends with j.a(view) becomes RxLifecycleUtil.bindUntilDestroy(view), which is what the other presenters move to. The "需授权安装权限才可正常更新" toast goes through RingToast.show. The message text stays identical. I'm leaving the e_2 import and the DevRing.a().a() call in the updateType == 2 branch alone. Their meaning is unclear to me and I don't want to guess at a replacement. They can be handled separately once I've confirmed what they are.

What matters is that only names change and nothing else moves. In taskEnd, the earlier stored packages' files are deleted first, then cancelUpdateDownload runs, then the new UpdateApk is saved. The comment explains why that order matters: reversing it could delete the package that was just downloaded. The path saved in the record and the apkFile handed to onDownloadComplete must both still come from the task's file. The null checks on view in progress and at completion stay, because callbacks can arrive after the view detaches. I also need to make sure every override really overrides something. With descriptive names, a typo would compile silently as a new method. Keeping @Override on each one catches that.

Other places need the same treatment. DownloadListenerAdapter extends the same base class with the same three empty overrides, so it has to switch base class too, otherwise subclasses like the one in SelectRolePresenter break. Every presenter that passes j.a(view) should move to bindUntilDestroy. One call in SelectRolePresenter passes a null transformer cast to the old type, and that cast has to become the rxlifecycle LifecycleTransformer type. I'll also check the model's startUpdateDownload signature, since it probably declares the old listener type as its parameter.

A test should fake a task through the listener and check three things. A progress event reaches updateDownloadProgress with the same offsets, and nothing breaks when view is null. A COMPLETED end saves an UpdateApk with the version code and the task file's absolute path, and calls onDownloadComplete with that same file. A denied install result shows the same toast text.